When a screen calls setData on the shared uploader while an earlier batch is still in flight, replies from that earlier batch can still reach the new batch's listener or be mixed into its results. Each batch should hear only its own replies and failures, so a screen that starts an upload again sees the stored names of its own files, in order.

The uploader is a singleton that is its own OkHttp Callback. Each call is tagged only with the file index. Its string form is the key in the current responses map and is matched again in onResponse. When setData starts a new batch, onResponse and onFailure cannot tell whether a call belongs to that batch or to an older one. A late reply for index 0 of the old batch can then land in the new map or notify the new listener. I plan to put a second tag on each request: the batch's own responses map, under HashMap.class. In both callbacks I compare it by identity with the current field. In onResponse a stale reply closes its response and returns early, and onFailure skips the listener for a stale call. The index tag keeps its meaning.

In the test, the listener records only the first responses it gets, because that first notice is the one a screen acts on. The test starts a one-file batch and then a two-file batch right away. It checks that each reply's temp name matches the server's stored name for that batch's history, in order.